Response headers on a parsed responser are typed as `okhttp3.C`, an unclear type, rather than OkHttp's `okhttp3.Headers`. Callers cannot read reply headers with the normal OkHttp API, and headers cannot pass cleanly from the raw HTTP reply into the parsed responser.

Today `AbstractResponser` declares its public `headers` field as `okhttp3.C`, and `getHeaders` and `setHeaders` use the same type. `HttpResponse`'s `headers` field and its constructor also take `okhttp3.C`. The new transformer clones the responser for each reply and calls `setHeaders(response.headers)`, so both classes have to agree on one type. The natural one is `okhttp3.Headers`, since that is what an OkHttp response exposes. I am retyping the field, getter and setter in `AbstractResponser`, and the field and constructor in `HttpResponse`. I am not adding a wrapper or converting to a map, because that would copy data OkHttp already models and would change how callers query headers.

Anything that builds an `HttpResponse`, or subclasses of the responser that touch `headers`, still needs a look so it passes a `Headers` instance. A cached reply may carry no headers, so `null` should probably stay allowed. A test should pin down that the `Headers` given to `HttpResponse` reaches the cloned responser's `getHeaders()` unchanged, for network, cached and failed replies alike.